When reading an Excel file with a column mapping, the reader currently drops any header that is not in the mapping. Callers then cannot tell that the uploaded sheet has unexpected or misnamed columns. Unmapped headers should keep their header text as the key, so imports can check whether the file matches the expected template.

Today readExcel builds its key list from the titleRow header cells. With a column map, each trimmed title is looked up with column.get(title), and a miss gives a null key. So every header outside the template is discarded, and a sheet with wrong headers looks like a sheet with missing data. Oddly, when column is null, the raw title is already used as the key. That suggests the fallback I want: use the mapped field name when there is one, otherwise the header text. Empty header cells should still give null so blank columns stay ignored.

I'll update the javadoc to say unmapped headers keep their original text. Callers that iterate over all keys probably need a look, since they will now see extra entries. A test should cover three cases: a mapped header becomes its field name, an unmapped header keeps its text, and a blank header cell produces no key.